In the completed-task checklist screen, scrolling through the items sometimes shows values that belong to other items. A row whose check item has no recorded value can display the text, date or attached-file list of a row that was shown earlier. This misleads users reviewing finished checks into thinking something was filled in when it was not. Every row should show exactly its own item's content. An item with no value should appear empty, with no leftover text and no leftover attachments.

TaskCheckDoneAdapter is a RecyclerView adapter, so its ViewHolders get reused. The bind methods for the value field (lshValue), the text field (wenbenValue) and the date field (riqiValue) only call setText when entity.getContentValue() is non-empty. When the value is empty they do nothing, and the TextView keeps whatever text the holder showed last. bindWejianTake has the same flaw with a list. It clears takeWenjianList and calls wenjianTakeAdapter.notifyDataSetChanged() only inside the non-empty branch. A recycled holder bound to an item with no uploaded files therefore still lists the previous item's attachments.

The fix is to make each bind reset its own state. For the three TextViews I add an else branch that sets the text to an empty string. I keep the TextUtils.isEmpty check rather than always calling setText with the raw value, because getContentValue() may return null and the existing checks read cleanly. For attachments I move the clear() ahead of the emptiness check and call notifyDataSetChanged() after it, so both the empty case and the populated case refresh the nested adapter. The rest of the binding, such as the rqll click listener and how each file entity is built from the comma- and underscore-split URL, stays as it is.

A test should bind a holder to an item that has content and then rebind the same holder to an item with null or empty content. It should then check that each TextView is empty and that the attachment list is empty and has been refreshed. Other bind methods in this adapter probably follow the same pattern and still need a look.